Several Robolectric test classes repeat the same setup, line for line. One block teaches the shadow geocoder a single address line. Another builds a GPS Location fix at given coordinates and pushes it through the shadow LocationManager. The copies make the tests noisy and easy to get out of step. Each test should instead state in one line which address the device knows and where it stands.

In the attendance test, deviceKnowsWhereItIs grants fine-location permission. It then builds a Locale.US Address with "12 MG Road, Pune", wraps it in Collections.singletonList and assigns it to LocationFlowTest.DeviceGeocoder.addresses. After logging in, it builds a GPS_PROVIDER Location at 18.52/73.85, stamps it with SystemClock.elapsedRealtimeNanos() and hands it to simulateLocation on the shadowed LocationManager. The calls, field tasks, team and location flow tests each carry a near copy of this code. I want two helpers. The first, DeviceGeocoder.knows(addressLine), lives beside the addresses field it sets, so the shadow owns its own setup. The second is a locate(lat, lng) on AppStart, which the tests already share for login and idling.

Here I swap both blocks for one call each, keeping the same order: geocoder first, login, then the fix. Then I drop the Address, Location, LocationManager, SystemClock, Collections and Locale imports, which are no longer used. The case to watch is the field tasks test that simulates a fix without setting coordinates, so it sits at 0,0. locate(0, 0) has to keep that behaviour. locate must also stamp elapsed realtime, or the app may treat the fix as stale. The existing assertions on the address dialogs should pass unchanged, and that shows the helpers behave like the inline code.